The check result screen has no test coverage. A user opening the result of an earlier appearance check needs to see their own score. They also need the vote buttons for their own result and to be able to give a thumbs-up that the backend records. A regression in any of this would go unnoticed today. We need an end-to-end test that pins the behaviour down.

CheckTest already drives the check flow against the stub backend and confirms that a user ends up with an appearance and an integral. Nothing exercises the page that opens afterwards. I'll seed the user's state with an earlier check through a stub.backend.Score carrying a score of 88.5. Then I'll go in through RalnoniaCheckUtil.openResultPage, the same way the app does, rather than building the activity directly, so the intent extras are tested too. I take the started intent from the application shadow and build RalnoniaCheckResultActivity from it.

The test should pin down several things. The score text shows as "88.5", so formatting matters. The cl_myBtn block is visible because the result belongs to me. Clicking iv_thumpUp raises the stored appearance's satisfied count to 1, and the button ends up selected. I call settle() after setup and after the click so the async requests finish before I assert. The wall filter test in WallTest is a separate addition alongside this one.